The background wallet service crashes on Android 7 devices, which the app still supports. Notification channels only exist from Android 8 on, yet the service creates and queries them unconditionally, both when it sets up its own notification and when it posts a wallet-event notice. Separately, if starting the wallet throws partway through, the service stays marked as "initializing" forever, so every later start attempt is silently skipped until the process dies. The service should run and post notifications on Android 7, and a failed wallet start should still allow later attempts.

The wallet start routine guards against overlapping starts with an isWalletServiceInitializing flag. It sets the flag, enters a synchronized block on the service, and uses runBlocking to check the password and, if it matches and the wallet is not already working, runs checkAndStartBuild and registers the event observers. Only after all that does it clear the flag. If checkPassword, checkAndStartBuild or registerEventObservers throws, the clear never runs. The early return at the top then treats the flag as "a start is in progress" and turns every later call into a no-op. Wrapping the synchronized block in try/finally and clearing the flag in the finally block fixes this. Normal runs behave as before, and the exception still propagates to the caller, which I prefer to swallowing it here.

The second problem is the notification code. Both the event-notice method and createNotificationChannel build a NotificationChannel and call createNotificationChannel on the NotificationManager. The event method also calls getNotificationChannel(""), whose result is discarded. These APIs appeared in API 26. Per the requirement, the app also runs on Android 7, where these calls fail. I could raise minSdk instead, but that drops supported devices. So I gate each channel call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

In createNotificationChannel an early return for older versions is cleanest, because the whole body is channel setup. In the event method the channel lines sit among code that must still run on every version, namely the PendingIntent, the NotificationCompat builder and notify(2, …). So I put the guard around just the channel construction and the stray getNotificationChannel call. NotificationCompat.Builder accepts a channel id on every version and ignores it before O. Passing the same val_channel + " Wallet Event" id is therefore harmless. The getNotificationChannel("") call has no visible purpose, but I keep it and only gate it, rather than change behaviour I haven't looked into. Build needs to be imported if it isn't already.

On edge cases: PendingIntent.FLAG_IMMUTABLE is API 23, so it is fine on Android 7. setDefaults(-1) on pre-O gives sound and vibration, where on O+ the channel governs that. I accept the difference. The finally block runs while still outside the monitor but after it is released, so a second caller blocked at the early return simply retries later as before. The flag itself is not volatile, which is a separate matter I am not touching.

Tests should pin down three things. First, on an API 24/25 emulator or Robolectric config, starting the service and posting a wallet event must not throw, and notification 2 must appear. Second, on API 26+ the channel still exists with the expected id. Third, with a wallet mock whose checkAndStartBuild throws, isWalletServiceInitializing must be false afterwards, so a second start call reaches the password check again.